Activities still reach shared state through Java-style getter calls such as getCultosViewModel() and getInfoIgreja(). These should be read as Kotlin properties, the way igrejaViewModel already is in places, so the base activity and its subclasses expose one consistent idiomatic API.

In AoVivoActivity, getAoVivo calls getCultosViewModel().getAoVivo and compartilharVideo builds the share link from getInfoIgreja()?.codigo. Other activities do the same for the igreja, evento, usuario and video view models, and for Prefs.getInfoIgreja(). ConfiguracoesActivity already uses igrejaViewModel as a property, so the project mixes both styles. I am probably moving BaseActivity and Prefs to expose properties, since that is what the property reads rely on. Once that happens, every getter call site has to switch together or the build breaks. So in this file only the two call sites change. The callbacks, the isFinishing guard and the nullable codigo stay as they are.

The link still interpolates "null" when no church info is loaded. That is unchanged behaviour, and I am not addressing it here. The view models are probably still lazy, so the first access should behave as the old getter did, but I need to confirm that in BaseActivity. Compiling and running the live screen and the share action is the main check. A test could assert that the share URL uses infoIgreja's codigo.